The test driver currently gets confused when windows belong to an activity that is no longer on top. A dialog or popup left over from an earlier activity still counts when looking for views, and a back press can land on it instead of the current screen. With several dialogs open, back goes to the oldest one, not the topmost. Taps on text inside a clickable row that has no click listener miss the row. Calling a JavaScript bridge method through reflection can also fail with an access error. The driver should act only on what the user actually sees.

Right now `roots()` collects the latest popup window from the application shadow, every showing dialog from `ShadowDialog.getShownDialogs()`, and the top activity's decor view. Nothing checks which activity owns the popup or the dialogs. Once another activity has been launched on top, a dialog that is still showing from the one below stays in the list. Because popups and dialogs come before the activity in that list, their views win lookups. `key()` has the same problem for back: it dismisses any showing popup, and otherwise calls `onBackPressed` on the first showing dialog it finds.

There is a second bug in `key()`. The roots loop walks the dialog list backward to get topmost first, which suggests the list is in show order. `key()` walks it forward, so with two stacked dialogs, back closes the older one under the visible one. I want one shared notion of "the top activity's popup" and "the top activity's dialogs, topmost first", used by both `roots()` and `key()`. Then the two can't drift apart again.

To decide ownership I look at the context of the dialog, or of the popup's content view, and compare its activity with `top()`. Those contexts are often wrappers, such as a theme wrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Comparing window tokens would be an alternative, but Robolectric's window bookkeeping is thinner than the context chain, which is always there. If a dialog was built on the application context, unwrapping finds no activity. While an activity is on top that dialog no longer counts, which seems right for a driver that simulates what is on screen. I add the two helpers as small methods, a popup one and a dialogs one that inserts at index 0 to reverse the order. They are recomputed on each call. That is cheap and avoids caching state across launches. `key()` then reads as three branches: popup, topmost dialog, or key events dispatched to the activity.

The click climb stops at the first ancestor with `hasOnClickListeners()`. Some views handle taps without a listener, such as list rows or compound buttons that are marked clickable and react in `performClick`. A tap on a child label then climbs past them to some outer view, or to the root. I widen the non-long-click condition to `hasOnClickListeners() || isClickable()`. The long-click branch stays on `isLongClickable()`. I need to keep the ternary grouping correct so the `||` applies only to the short-click side.

In `js()` the bridge method is found by reflection and invoked directly. If the bridge class isn't public, `invoke` throws an access error even though a real WebView would call it. Calling `setAccessible(true)` before `invoke` fixes that. The argument conversion around it stays as it is.

Tests should cover these cases. First, a dialog shown in activity A, then activity B launched: lookups should find B's views, and back should act on B. Second, a popup in A with the same result. Third, two dialogs stacked in one activity: back should close the topmost and leave the other showing. Fourth, a tap on a text view inside a clickable parent without a listener should trigger the parent. Fifth, a bridge method on a non-public class should be invocable from the js command.